The results screen and the add-result screen send their requests to a server address that is hardcoded in the Java code. Because of that, the app cannot be pointed at another backend, such as a test server, without editing several classes. We want the server base address to be configurable from the app's resources.

The results list should also sort correctly by date. Right now the newest-first ordering does not parse the dates the results actually carry, which are day-month-year numbers, so the order comes out wrong.

In resultadosHoy, both transferir (a POST) and the GET that loads results build their URL from a fixed literal ending in "api/resultados-bolita/". agregarResultadoHoy does the same for "api/agregar-resultado". I'll move the base address into a string resource, servidor_resultados, and have each request use getString(R.string.servidor_resultados) with the path appended. The resource value has to end in a slash, because the paths no longer begin with one. I'm choosing a resource over a static constant because resources can be overridden per build variant or in tests without touching code.

Both sort comparators use SimpleDateFormat with "dd-MMM-yyyy". That pattern expects a month abbreviation in text. The dates we store are probably numeric day-month-year, like 5-3-2024, so parsing them fails inside the try. I'll change both comparators to "d-M-yyyy". When parsing, single-letter fields also accept two-digit values, so "05-03-2024" still works. Anything with a text month will now fail instead, and I should check what the catch branch returns when that happens. Each comparator is still wrapped in Collections.reverseOrder, so the newest results still come first.

On tests, the Telefono rule waits for the main looper to go idle. That isn't enough once real Volley requests are running against a configurable server. I'll treat the app as still busy while any NetworkDispatcher or CacheDispatcher thread is not in the WAITING state, and keep resetting the quiet timer during that time. A test should point servidor_resultados at a local server and check that the requests reach the expected paths. It should also check that results with numeric dates end up ordered newest first.